Callers that need the position of the first or last element matching a condition, or that want every matching element removed from a mutable collection, have to write the loop themselves or call the internal helper object. The aim is plain, top-level extension calls on Iterable and MutableIterable for these three operations, so call sites read naturally and stay consistent.

The private object CollectionExtensions already has firstOf, lastOf and removeMatch. Being private, it is not reachable from other files. Judging by the `?.second` use, firstOf and lastOf probably return a nullable pair of element and index. I'll add thin public wrappers after the object rather than rewriting its logic, so the matching behaviour stays in one place. The index wrappers return the pair's second value, or -1 when the pair is null, which mirrors the standard indexOf convention callers already expect.

One risk is naming. Kotlin's standard library has `indexOfFirst` and `indexOfLast`, and its `lastIndexOf` takes an element, not a predicate. My predicate overload has a different parameter type, but I still need to check that call sites passing a lambda resolve to mine. The object is private, but file-level functions in the same file can still reach it. Tests should check -1 for an empty iterable and for no match, that duplicates give the correct first and last positions, and that removeMatch removes all matches and leaves the rest.